The mall search list has three problems. First, when the first search request fails before any results arrive, the pull-to-refresh spinner keeps spinning because only the load-more state is ended. Second, a shop distance that already has two decimals, such as "3.14", can show one hundredth too high because the float's tiny binary error gets rounded up. Third, an address containing characters such as &, #, | or spaces breaks the navigation links sent to Baidu, Tencent and Amap maps, so the destination name is cut off or wrong. All three should behave correctly.

In the shopping-list failure callback, the code branches on whether responeSearchNameList is null. When it is null, meaning nothing has loaded yet, it only calls smartRefreshDiscover.finishLoadMore(false). The request that failed at that point is most likely the initial load or a pull-to-refresh, so the refresh header is never told to stop. The fix is to also call finishRefresh(false) in that branch. Calling finish on a state that isn't active should be harmless in SmartRefreshLayout, though I'd like to confirm that. I'll leave the other branches alone.

The distance code parses the server string with Float.parseFloat and then builds new BigDecimal(f). That constructor takes the exact binary value of the float, so "3.14" becomes something like 3.1400001…. With setScale(2, ROUND_UP), any leftover fraction pushes the value to 3.15. The comment says only values with more than two decimals, like "3.141", should round up. Building the BigDecimal from String.valueOf(f) uses the shortest decimal form of the float, which brings back "3.14" so it stays as it is. Meanwhile "0.456" still becomes 0.46 and "3.141" still becomes 3.15. I could skip the float and pass the raw string to BigDecimal, but that would change which inputs parse, for example whitespace or odd formats, so the smaller change is safer. String.valueOf can produce scientific notation for very small values, and BigDecimal accepts that. NaN or Infinity would throw, but parseFloat would have to return those first, which is probably not realistic for distances.

For navigation, tvAddress's text goes straight into three URI strings. In Baidu's URI the name sits after "|name:" inside the destination parameter. In the Tencent and Amap URIs it sits in the to and keywords parameters. A raw &, # or | in the address ends the parameter early or starts a fragment. Encoding the text with Uri.encode fixes this in all three places. That also percent-encodes non-ASCII characters, which these map apps decode, so Chinese addresses should still show correctly. I'm only encoding the address and leaving the coordinates, getPackageName(), and the fixed parameters as they are. The coordinate conversion with MapUtil.BD2GCJ doesn't change.

No other code needs to change. These are local fixes, and the callers and signatures stay the same.

For tests, the rounding is the easiest part to pin down. Inputs "3.14" and "3.10" should give 3.14 and 3.1 in the km branch, "3.141" should give 3.15, and "0.456" should give 0.46 and land in the below-1 branch. For the URIs, an address like "A&B #1|x" should produce a parsed Uri whose query parameter returns the full original string. For the failure path, a failure while responeSearchNameList is null should leave the layout in neither the refreshing nor the loading state.